The multi-threaded downloader can hang or stall quietly. If the network stops mid-transfer, the segment threads wait forever. A segment that gets anything other than a partial-content reply just ends, and the download never finishes or fails. Resuming a download whose segment was already complete also stalls. Unexpected errors are only logged. The progress total can come out wrong when several segments report at once. I want every download to end in exactly one of two ways, a success callback or an error callback, with correct progress. Connections and files should not leak when something fails.

Right now the probe request in `run` sets a 10-second connect timeout but no read timeout, and it never disconnects after reading the length, on either branch. Each `DownloadThread` calls `setConnectTimeout(0)`, which means no limit, and also sets no read timeout. A dead link therefore blocks a segment thread for good. The existing comment says it outright: a non-206 code ends the thread without decrementing `runningThread`, so `onSuccess` never fires. Nothing calls `onError` either. Exceptions other than `SocketException` are printed and swallowed, so the listener gets no callback for them.

The resume path has a specific trap. If a segment's saved position reads back as `endIndex + 1`, the segment is done, and the Range header becomes "bytes=endIndex+1-endIndex". That is an inverted range. The server will probably not answer it with 206, and the thread falls into the silent non-206 case. One fix is to skip such a thread and do the end-of-segment bookkeeping by hand. That would copy logic that lives in the copy loop. I'd rather set `currentPostion` back to `endIndex` so the thread fetches the final byte again and finishes through the normal path. `lastdownloadSize` is computed after that adjustment, so progress counts one byte short at first, and the re-downloaded byte brings it back to the full total.

For timeouts, I'll give the segment connections the same 10-second connect timeout the probe uses and add a 10-second read timeout to both. When a timeout fires it should end up in the error path, not a hang. The probe gets `disconnect()` once the content length is read, and again on the failure branch before `onError`. Its body is never consumed, so there's no reason to keep it open. I'm keeping the GET probe instead of switching to HEAD, to avoid changing how servers respond.

For the silent endings, a non-206 reply gets an explicit `onError`. The generic `Exception` catch will call `onNetError`, but only if `isShouldDownload` is still true. When `stopDownThread` stops a thread on purpose, the failure that follows is expected, and it shouldn't produce a second error report. The `SocketException` catch keeps calling `onNetError` unconditionally, as it does now. The input stream and `RandomAccessFile` move outside the try so a finally block can close them on every path. I still need to check whether the copy loop already closes them on success. If it does, a second close should be harmless.

Two concurrency issues go with this. `isShouldDownload` is written by `stopDownThread` from another thread and read in the copy loop, so it has to be `volatile`, or the loop may never see the stop. `updateProgressBar` is called by every segment thread and does `preDownSize += length` followed by a percent calculation. That read-modify-write loses updates. Making the method `synchronized` covers both the sum and the percent it derives. An atomic counter would fix only the sum, and I'm not sure of the field's type.

Tests should cover these cases. A server that accepts the connection and then stalls must lead to an error callback within the timeout. A server that answers a range request with 200 must produce `onError` rather than a hang. A resume where one segment's saved position is `endIndex + 1` must still reach `onSuccess` at 100%. Several segments finishing at once must bring progress to exactly the full length. Stopping a download deliberately must not trigger extra network-error callbacks from the generic catch.